The per-app badge switches exist, but no user can reach them. The list of apps with badge toggles is never shown anywhere in the launcher. The settings screen only offers hidden apps and About. The home screen also has no visible way to open settings. A user who wants to turn notification badges on or off for a given app has no path to do it. There should be an app badges entry in settings that lists the launchable apps with their switches. Settings should also be reachable from the launcher. The existing badge-permission flow should work end to end from there.

BadgeAppListAdapter already handles the per-app switch. It also handles the prompt that asks for notification listener access and opens the listener settings. Its only test builds a bare AppCompatActivity, wraps the adapter in a RecyclerView by hand with a single fake app, and clicks the first view holder. That shows the adapter works on its own, but no screen hosts it. SettingsActivity wires only the hidden-apps row and the About fragment. The Launcher's click handler covers the all-apps and widget buttons, but nothing starts settings.

I'll give SettingsActivity a click listener on a settings_app_badges row. It will open a dialog holding a RecyclerView with the adapter. The adapter gets fed from queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, the same set the launcher presents. I'm choosing a dialog over a new activity because the adapter is self-contained, and a MaterialAlertDialogBuilder with a view needs no manifest entry or new layout beyond the row. The activity_settings layout needs that row and a title string. The launcher layout needs a settings_button, which Launcher registers alongside widget_button and handles in onClick by starting SettingsActivity. Those layout and string resources still need a look.

The adapter test should now go through the real path. It starts SettingsActivity and registers the fake "Mail" ResolveInfo with the shadow package manager for the launcher intent. It clicks the badges row and idles the looper. Then it finds the row by its "Mail" text in the latest dialog's decor view and clicks it. From there the existing assertions on the permission dialog and the listener-settings intent still apply. Since queryIntentActivities returns what the shadow registers, the list should contain at least that one app. LauncherTest should pin that clicking settings_button starts SettingsActivity.